In TvGroupView's popup menu, the TV channel entry refers to its icon by a bare numeric resource id (2130837854), not a named drawable. This is hard to read, and it breaks silently whenever resource ids are regenerated. The icon should be referenced by its named R.drawable constant.

In the TvGroupView popup, the series item already uses R.drawable.pop_prev. The channel item (id 2, R.string.menu_tv_channel) passes the raw integer 2130837854 as its icon. That value is only correct while the generated R class keeps the same numbering. If resources are added or removed, the channel item could show the wrong image or fail to resolve, and nothing would flag it at build time. The same hardcoded-id pattern runs through other classes, such as dialogs, tabs and error messages, and those are being converted in the same pass.

The fix is to refer to the drawable by name, R.drawable.menu_icon_channel. I need to confirm that this name exists in the drawable resources and is the image that 2130837854 currently points to, so the icon looks the same. Nothing else about the item changes: id 2, its label, its enabled flag and the selectedMenu == 2 check stay as they are. A check that the project compiles and that the channel icon renders as before is enough.